The styled text content composable labels its text with string resources that it reaches through fields named U, c, h and H on StringResources, ResourceRegistry and StringResources2. Those names say nothing about which entry they hold. The resource holders are moving to names that state the entry they hold, and the bookmarks tab already reads its title that way. This file should follow suit. Each branch must keep showing the same label before the text, so readers can see which string each case uses without tracing the single-letter field back to its definition.

Each branch of this content block does the same thing. It checks composer.P on the changed bits. If that passes, it reads a resource field through getValue(), casts it to I_2, resolves it with e3.b_2.B, joins it to this.text with c6.d_2.l, and passes the result to p4_2.b using the text style taken from composer.k(W_2.a). Otherwise it calls composer.S(). The only thing that differs between case 5, case 6, case 7 and the default is which resource field is read. Those fields are StringResources.U, ResourceRegistry.c, StringResources2.h and StringResources.H. The names are unclear, and that opacity is the whole problem.

The resource holders are being given names that state the entry each field holds. The bookmarks tab now reads StringResources.secondEntry29String instead of tabTitle. So I switch the four references here to StringResources.secondEntry11String, ResourceRegistry.entry03, StringResources2.entry08 and StringResources.secondEntry27String. I am relying on the renamed holders mapping these to the same entries the old names pointed at. I still need to confirm that in each holder class before I trust it, because a mismatch would compile cleanly and show the wrong label.

An alternative would be to keep the old fields as aliases next to the new names, the way AppStrings adds readable aliases such as menuIcon and headline. That would leave two names for one value in these holders. Here the callers are few and local, so I reference the descriptive fields directly. I also keep the comment about getValue() being read on every composition, since the access pattern does not change.

Everything else stays as it is: the composer checks, the cast to I_2, the p4_2.b argument list, and the 131066 flags. One edge case matters. If any old field still has other users elsewhere, renaming it in its holder breaks them, so I need to search for remaining uses of U, c, h and H on these three classes. For testing, a check that each case renders the same resolved prefix and text as before would pin down that the mapping held. In particular it should cover that the default branch and case 5 read different StringResources entries.